Template access methods are compared against bare character literals such as 'q', 'e', 'v', 'm' and 's', and these are scattered across the compiler, parsers, actions and manager. A typo or a drift in meaning between files is easy to miss. Each template type should be named once and referenced by that name everywhere.

In ComplieComponent, when the component is a PublishComponent, I check whether parser.getAccessMethod() equals the literal 'q' before deciding whether the form has query fields and whether they are all hidden. The same magic characters appear in CompileTemplateAction, CompileTemplate, ScanProcess, EditTemplateParser and TemplateDefineManager. TemplateDefineManager maps the first character of the accessmethod column to a parser subclass. I want a single shared definition in net.sylaria.common, named in the same style as the other shared interfaces there, so every site refers to the same name.

Because CompileTemplate switches on the access method, the shared values have to be compile-time char constants for the case labels to stay legal. A constant interface fits this. Each constant must hold exactly the character it replaces, so behaviour is unchanged. Here that means the query check keeps the same outcome and only gains the import. A test should confirm that a 'q' template still takes the query-field branch and that an 's' template still does not take it in this class.